When importing a ticket, the only way in from My Meetings is the QR scanner. If the camera is unavailable or the code won't scan, the user is stuck, because typing the ticket number is only possible by opening the typed-entry screen directly. In import-ticket mode, the scanner should offer a way to enter the ticket number by hand. That number should then lead to the same ticket detail with its fee projects.

Today QrCodeActivity reads the mode and meeting id from its intent, then tries ScanCamera.takeFrame() and decodes whatever frame it gets. In mode 1 (MODE_IMPORT_TICKET) there is no fallback when no frame arrives. ImportTicketActivity, with its et_content field and tv_confirm button, already handles a typed ticket, but nothing in the scanner leads to it. The existing test starts ImportTicketActivity on its own, so it never checks that a user can actually reach it. My plan is to show a tv_manual view only in import mode and have it start ImportTicketActivity and finish the scanner. The other modes need a scanned account or user, so a typed ticket number makes no sense there. Finishing the scanner keeps Back from returning to a dead camera screen. The layout probably needs tv_manual, hidden by default; I still have to check that.

The test should walk the real path. Call ScanCamera.show(null) so there is no frame. Open MyMeetingActivity and click the send_circle menu item. Build QrCodeActivity from the intent that starts. Click tv_manual, assert the next intent targets ImportTicketActivity, then type T123 and confirm as before. The fee-project assertions stay the same, and the test gets a new name that describes the typed route.